Screens across the app look up the user's university server record by asking the session's API client for it. Finding a university by its code is catalog lookup, not network work, so hanging it off the API client mixes two concerns. It also makes every screen depend on the client just to read university data. Screens should get the record from a dedicated university catalog held by the session, with the same results as today.

Today every screen that builds a server URL calls Session.getInstance().getApiClient().findUniv(...) with the profile's univ code, then hands the UnivRecord to UrlBuilder.buildUrl. In this file that happens in three places: the basket list load, the delete-confirmation dialog, and the delete request. The same pattern repeats in the core, sugang and basket screens, including field initialisers in SugangActivityTab1 and SugangActivityTab3Detail. Those fields are evaluated at construction time, so the catalog must already be in place when those activities are created. One call in BasketActivityTab1 discards its result, and I keep it as is rather than change behaviour in a refactor.

I move the lookup to a session-held catalog reached through getUnivCatalog(). The call shape stays findUniv(code), so each site changes only its receiver. I don't wrap the call in a helper here, because that would widen the change past a rename of ownership. The Session class and wherever findUniv is defined today still need a look, to expose the catalog and move the lookup, and any remaining callers of the old API-client method need to move too. A test should pin down that the catalog returns the same record as before for a known code, and that it behaves the same as before for an unknown code. It should also check that the basket list URL built from that record is unchanged.